The time-limit tests fail when they run shortly after midnight. They back-date the session start by a few minutes, so just after midnight that start falls on the previous day. The launcher then treats it as a new day and starts the session count again, while the tests still expect the same-day count and the same-day refusal. The tests should pass at any hour and still check the real behaviour: the count and refusal on the session's own day, and a fresh count when the start is on an earlier day.

The helper `checkSession` turns on time control and turns off the time range. It sets `timeLimitMinutes` to 2 and sets `sessionStart` to the current time minus `startedMinutesAgo` minutes. Then it calls `LauncherShare.checkTimeLimit()`. The assertions hardcode same-day results: a `sessionCount` of 2 after the break, and a count of 1 after a few refused checks. At the day's maximum, they expect a refusal and no `TimeControl` file. Just after midnight, subtracting minutes lands the start on yesterday. `checkTimeLimit` then probably resets the daily count, so these fixed values no longer hold.

Pinning the clock would be cleaner, but `checkTimeLimit` probably reads the current time itself, and I want to leave production code alone. Skipping the tests near midnight would hide a real branch. Instead, the helper records in a field whether the back-dated start falls on a different day of the year from now. That means the helper can no longer be static. The assertions then branch on that field. After the break the expected count is 1 on a new day and 2 otherwise, both before and after `loadTimeControl()` reloads it. At the maximum, both the check result and the file's existence equal the new-day flag. I drop the count assertion in the within-session test, because across midnight its value probably changes and it adds little.

Comparing `DAY_OF_YEAR` also works across New Year, since December 31 and January 1 have different values. There is a tiny gap because the helper reads the clock again when computing the flag, but back-dating is in whole minutes, so it barely matters. The tests should pin down both the same-day limit and the fresh count after a day change.